The shared helper class `androidx.activity.e_2` exposes its most-used members under one-letter names. `s` writes a log line, `y` fetches a URL as bytes, `q` shows a confirmation dialog, `N` shows a picker and `p` holds the dialogs object. Every call site, including the ICY metadata listener, reads as noise, and a reader has to open the helper to learn what a call does. The wanted outcome is that these members carry names that describe their purpose, with unchanged behaviour, so that callers across the app and its tests are readable on their own.

In `IcyMetadataListener`, `X` receives a timed-metadata batch. It logs the entry count under the "just_audio" tag, then walks `metadata.d` in order. Each entry gets a "** entry i **" line under "ICY". `IcyHeaders` entries (`i1.b_2`) have their url, genre and name logged. `IcyInfo` entries (`i1.c_2`) have their url and title logged and also written into `streamInfo` on the player reached through `StreamPlayer.instance`. Any other entry is logged via `toString`. Every one of those log calls goes through `e_2.s`, a name that says nothing. The same opacity affects `y`, `q`, `N` and the `p` field at other call sites. That is the whole problem: the logic is fine, but the call sites don't explain themselves.

I'm renaming the helpers in place rather than adding descriptive wrappers around the old members. Wrappers would leave two names for each operation, and old-style calls would keep creeping back in. A straight rename gives one entry point per operation. The new names are `log`, `download`, `showConfirm`, `showPicker` and `dialogs`. Why the class itself is called `e_2` is unclear, but renaming it would touch far more code, so I'm leaving it alone for now.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes `StreamPlayer.recover`, `BackgroundTask`, `ImageLoader`, `RadioApi`, `TagLoadTask`, `RadioPanel`, `ShareMenu`, `BrowsePanel` and `FavoritesTest`, plus any other references, which I still need to search for. Argument order and types stay exactly as they are, so messages, tags and control flow in `X` don't change. A successful compile is the main check. Beyond that, a test should pin down that feeding `X` a batch still logs the same tagged lines. It should also confirm that a later `IcyInfo` in the batch still overwrites the url and title stored from an earlier one.